The sentiment filter view talks to its filter state through explicit Java-style getter and setter calls, such as setSentimentInSelection(...), getCurrentSentiment() and setLastApplyButtonState(...). In Kotlin this reads noisily, and the IDE flags every call with a suggestion to use property access instead. I want this view to read and write the filter state with ordinary Kotlin property syntax throughout. Behaviour must stay exactly the same: what is selected, applied, cleared, restored on recreation and reported to the listener. The aim is only to make the code idiomatic and quieter to maintain.

Right now every touch of filterState in this view is an explicit accessor call. setSelectedSentiment maps the radio groups and checkboxes to a SentimentFilter value and passes it to setSentimentInSelection. In the "contains" branch with nothing checked, it also calls setLastApplyButtonState(false). The apply listener runs setSelectedSentiment, records the apply button state, and copies the in-progress selection into the current sentiment, falling back to ANY. It then clears the selection with setSentimentInSelection(null) and notifies the listener. The onDestroy observer records the selection and the button state, and setup reads getSentimentInSelection() ?: getCurrentSentiment() to decide what to restore. The occurrence and sentiment toggle handlers read and write the selection the same way.

Nothing here is broken. The problem is style. Kotlin can expose a Java getter/setter pair as a property, and calling the raw accessors is exactly what the IDE inspection complains about. I am replacing each call with property access on sentimentInSelection, currentSentiment and lastApplyButtonState. This is a mechanical translation, so the compiled calls should be the same accessor invocations.

One thing I need to confirm before relying on this: property syntax from Kotlin needs a matching getter on the state class. It also works on a Kotlin class, but if that class declared these as Kotlin properties, the explicit set/get calls would not compile today, so the state class is probably Java. sentimentInSelection and currentSentiment already have getters in use here, so they are fine. For lastApplyButtonState I only see the setter in this file. I need to check that getLastApplyButtonState or isLastApplyButtonState exists; otherwise the assignment will not compile and that one call has to stay as a setter. Nullability also matters. The view assigns null to sentimentInSelection and uses it with the elvis operator, so the field must accept null. If it comes through as a platform type, nothing changes. If the class carries nullability annotations, the property type follows them, and I should check that they match these uses.

I am not going further than this. I could rewrite the long if/else chains in setSelectedSentiment as when expressions, or restructure the "contains" priority order, but that risks behaviour changes in code whose ordering is deliberate. The comment says the combined cases come before the singles so the widest match wins. I am keeping every condition, branch order and side effect in place. In the apply listener the multi-line setCurrentSentiment call collapses into one assignment whose right-hand side still reads the selection before the line that clears it. That ordering is the one detail I must not swap, or currentSentiment would always become ANY.

Edge cases stay as they are. The "only with" branch still uses independent ifs, relying on the radio group to allow only one match. A missing apply button still counts as enabled through the isEnabled != false check. Setup still prefers an unfinished selection over the applied sentiment. No other file needs to change as long as the accessors exist as described.

Tests should pin down the behaviour rather than the syntax. Applying with positive and neutral checked should produce POSITIVE_AND_NEUTRAL as currentSentiment and leave sentimentInSelection null. Applying with no box checked under "contains" should produce UNKNOWN and record lastApplyButtonState as false before the button state is read again. Destroying the view mid-selection should keep the selection, so that setup restores it. Choosing occurrence mode should set OCCURRENCES right away.